The class that supplies the app's backend endpoints (API, user, upload, static and service hosts) is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppConfig. It should have a name that describes its job. Every caller should then use that name, and no request URL should change.

TokenRefresher.refreshToken builds the token endpoint as AppConfig2.getInstance().getApiUrl() plus "/oauth/2.0/token", so it depends on that class by name. The same pattern recurs elsewhere. VehicleSyncer, PhoneAccountService, ImageService, UserServiceApi, VehicleIconLoader and some activities call getApiUrl, getUserUrl, getUploadUrl, getStaticUrl, getBaseUrl, getServiceHost or getServerUrl. VehicleIconLoader also imports AppConfig, which shows how easily the two names get mixed up. I am renaming the class to ServiceUrlConfig. That says it is the source of service endpoints, and it leaves AppConfig for general settings.

I am doing a plain rename rather than merging it into AppConfig or adding an alias. A merge would mix unrelated concerns, and an alias would keep the unclear name alive. The singleton accessor and method names stay the same, so each caller only needs its import and its qualifier changed. That includes this file's import and the refreshToken URL.

Other callers beyond the ones I listed probably exist, so I will search the project for every remaining reference to AppConfig2. A compile is the main check. If there are tests, they should confirm that the token URL still ends in "/oauth/2.0/token" on the same API base.